In the article list, articles shown through their widget get a thumbnail that comes out wrong or blank. The list should show the first element image that was already decoded and scaled. When decoding fails, it should fall back to loading from the file path.

For widget-showable articles, the adapter always parses getFirstElementImageUrl() into a Uri and calls setImageURI. In the model, setFirstImage only sets firstElementImageUrl when BitmapFactory.decodeFile returns null. When decoding succeeds, the URL is probably never set, so the adapter parses a missing path while the scaled bitmap goes unused. The model also builds both the read path and the fallback URL from mOpsFilePath + resource instead of mOpsFilePath + mFirstElementResource, so it reads the wrong file and the fallback points at the wrong file. Both sides need fixing together.

In the adapter, I check getFirstElementImage() first and call setImageBitmap when it is non-null. Only when it is null do I use the URL. I keep the fallback instead of dropping it, because a failed decode is exactly the case where the model keeps a path. Tests should check two things. A decodable resource should give a bitmap and no URI load. A failed decode should give the mOpsFilePath + mFirstElementResource path.